Stopping NavLoginService right after starting it can hang forever. stop() should return promptly once the service's worker thread has finished. Repeated start-then-stop cycles must not block, because a hung stop stalls shutdown and tests. Interrupts while queueing a device request also get swallowed silently.

Right now stop() sets stop = true while holding stopLock, removes itself as a node request listener, and then calls thread.join() while still inside that synchronized block. The worker thread takes stopLock itself to check the stop flag. If the thread hasn't reached that check yet, or comes back to it, it blocks on the lock that stop() holds, and stop() is waiting on the thread. That is a deadlock. It is most likely when stop follows start immediately. The fix is to set the flag and unregister under the lock, then release it and join. Making the flag volatile would also work, but it would change how the run loop reads it. Moving the join is smaller and keeps the lock's meaning. The NullPointerException when start was never called stays as it is, and the comment should still say so.

Separately, the InterruptedException catch around deviceRequestQueue.put is empty. I'll log it at FINE and restore the interrupt flag so callers can still see it. The test should loop start/stop many times, say 100, inside assertTimeoutPreemptively, so a regression shows up as a timeout rather than a hung build.